Parameter names in the camera drivers' PTZ and extra-button overrides are inconsistent and sometimes misleading. The extra-button label arrives as index, id, key, which, butt, ePage or keycodenum, a pan direction as keycode, a zoom value as preset. I want each parameter to say what it holds, so readers stop mistaking labels for indices or zoom values for presets.

In this FlexWatch driver, extraButtonKeyDown takes an ExtraButtons.EXTRA_LABEL but names it index and switches on it. That reads as if a position were passed when it is an enum label such as FOCUS_INCR or PATROL. gotoPreset names its one-based preset number sequence, although the doc comment already speaks of presets and subtracts one to form PtzParm. I rename index to extraLabel and sequence to preset, and update the uses inside each method. The FOCUS_INCR→N, FOCUS_DECR→F and PATROL→A mappings, the Weight=0 default, and the PtzParm=preset-1 arithmetic all stay as they are.

I'm choosing a single shared vocabulary over local tidying. It is extraLabel for EXTRA_LABEL (eLabel in CameraBlink), panDirection for PanDirection, zoom for ZOOM, and preset for preset numbers, applied to the other drivers with the same overrides. Only parameter names change, so callers, overrides and signatures keep matching, and Java doesn't bind by parameter name. Nothing behavioral should move. The thing to check is that every reference in each body is renamed with no stragglers, including delegation calls like super.extraButtonKeyDown. A compile plus the existing tests should confirm it. A useful pin is that gotoPreset(1) still yields PtzParm=0.